The Search screen's code uses bare magic numbers where Android already has named values. The search box text-size conversion divides by a literal 160, and the layout params for the result title and detail TextViews are built from raw -1 and -2. Readers have to know Android internals to follow these lines, and the same kind of cleanup is happening in other screens. The aim is to make these spots self-explanatory with no change in behaviour. Text sizes and result row layout must stay exactly as they are now.

In Search, the edit text's size comes from FitTextH, which gives a pixel size on the Paint. That pixel size is then scaled by 160f over CustomResourceManager.getMDpi(context) before it goes to setTextSize(float), which expects scaled units. The 160 is the baseline density, but nothing in the code says so, not even the comment. Further down, the two result TextViews, Titv and Titv2, get new ViewGroup.LayoutParams(-1, -2). Those values are match-parent width and wrap-content height, and again the code never says so.

I'll use DisplayMetrics.DENSITY_DEFAULT for the 160, which means adding the android.util.DisplayMetrics import. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the raw -1 and -2. DENSITY_DEFAULT is an int, so I cast it to float before dividing. Otherwise the ratio could become integer division and most likely truncate to 0 or 1, which would quietly break the text size. I'll also update the comment to name the default density. I could compute the size with TypedValue.applyDimension or set it with COMPLEX_UNIT_PX instead, which the title views already do. That would change how the size is derived, though, and is out of scope for a pure cleanup. Other screens get the same treatment: Setting uses Color.TRANSPARENT instead of 0, and AboutApp uses a hex ARGB literal instead of a negative int. These changes are independent of Search.

Behaviour must stay identical. A check should confirm that the Et text size at a given getMDpi (for example 30 px at 240 giving 20) is the same as before. It should also confirm that the title and detail views still fill the width and wrap their height inside LL.